The search card action class refers to Kotlin and Compose types through short, unclear names such as dk.Function1, ek.Lambda, n0.m2_2 and rj.Unit. Other classes in the search and profile UI are moving to the real library names. This class should read the same way: the standard Kotlin function types, Lambda and Unit, plus Compose's State for the search screen state. That keeps it readable and consistent with the code around it.

Right now CardActions extends ek.Lambda and implements dk.Function0. It holds callbacks typed with dk.Function1, Function2 and Function3 returning rj.Unit. Its state field and constructor parameter are typed n0.m2_2<SearchScreenState>. The names are opaque. Sibling classes like CardRow, CardList, ItemListContent and ScreenContent are being moved to the kotlin.jvm.functions types, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.State. In those classes n0.m2_2 becomes State, and w0_2 becomes MutableState where it appears. So I'll treat m2_2 here as State<SearchScreenState> as well, to match.

I'm only changing imports and the declared types of the state field and parameter. Field names, constructor order, the super(0) arity and the assignments all stay as they are. CardRow passes its own state field, which is now also a State, into places that probably include this constructor, so both types have to agree. Any other place that builds CardActions still needs a look to confirm it passes a State. There's no behaviour to test. The check is that the module compiles and the card actions still fire their callbacks as before.